The compact grid layout always starts its first column at x 0 and its first row at y 0, so a grid can't be inset from its container's edge. It should honour the configured initial X and Y offsets, so the grid can be given a margin.

Today the column pass seeds the running x spring with Spring.constant(0). Each column's cells are then placed at x, and x advances by the column width plus xPad. The row pass does the same with y, starting from zero. So whatever initial offset the layout is configured with never reaches the constraints, and the whole grid sits flush against the top-left corner. The fix is to seed x from initialX and y from initialY. Everything downstream adds to that spring, so every column and row shifts by the offset without other changes. Adjusting each cell's constraint afterwards would also work, but it would duplicate the offset in two places.

Probably initialX and initialY already exist as fields or parameters here; I still need to confirm where they are set. With zero offsets the output must be unchanged, so I'll reword the width example comment to say it assumes initialX 0. A test should check two columns of width 80 and 120 with xPad 5 and a nonzero initialX: the columns start at initialX and initialX plus 85. It should check the same for y with initialY.